A rental listing that has a VR tour and a video but no photos needs a guarantee that its detail page behaves. The banner at the top should show a VR cover first and a video cover second. Tapping the first should open the web view, and tapping the second should open the video player. Nothing checks this photo-less case now, so a regression could slip through unnoticed.

The detail tests already start a fake server from the DATA fixture. I can copy that fixture, replace its "rents" array with one listing whose "img" is empty and whose "VRurl" and "Video" are both set, and open RentDetailActivity with that id. After waiting for the title to show, I can work the Banner directly. For each of the two pages I call setCurrentItem, idle the main looper, and find the view holder for that adapter position through the ViewPager2's inner RecyclerView. Then I click its itemView and check the started activity through the existing startedClass helper. I expect WebViewActivity for position 0 and VideoActivity for position 1.

The case matters because with no photos the banner holds only the two cover pages. An off-by-one in how the cover items are placed ahead of image items would send a tap to the wrong target or to nothing. I drive the real banner rather than calling a click handler, so the test also pins the order of the pages and that each page's view is clickable. Only this test is needed. I don't plan to change production code unless this test fails.